Theme colour strings are turned into colour ints through two differently named helpers, `toColor` and `parseColor`. Neither name says what happens when a string is empty or malformed. Callers should use a single helper whose name makes that fallback plain, so the code reads consistently.

In this activity, the window background of the full layout and the web view background are both set through `StringUtils2.toColor`. The web view takes `statusBarColor` in lite mode and `windowBackground` otherwise. Elsewhere, the same kind of theme strings go through `StringUtils2.parseColor`. Having two names for what is probably the same parse invites drift, and neither name warns that a bad theme value does not throw. The new name, `parseColorOrZero`, states that outcome. A zero colour paints the background transparent instead of crashing.

I'm renaming rather than keeping both names as aliases, and moving every call site over. That covers this activity's two calls, plus AccountSwitchDialog, AreaCodeListActivity, PhoneEditInfoFragment, NicknameEditor, CustomDialog, LiteOwvView and PhoneAccountActivity. While in StringUtils2, I'm also renaming `getNetworkInfo` to `getActiveNetworkInfo` so it says what it returns. Behaviour should stay the same, and I still need to confirm that the old helpers really matched before merging them. A test should cover three cases: a literal like "#1C2738" parses to the expected int, and an empty string and a malformed string each yield 0.